IntentRelayActivity still does its reflective class lookups, method and constructor caching, and string-decoding state through its own ClassResolver and DecodeState helpers. Other classes in the project, such as DelegatingCloser, TokenIdTable and SharedArrayList, are moving onto one shared resolver, one shared reflection cache and shared cursor types. This class should use that same shared machinery, so that every caller resolves classes one way and resolved methods land in one cache. Behaviour must not change: attachBaseContext and the string decoding should produce the same results and use the same cache ids as today.

Today every reflective step in attachBaseContext goes through ClassResolver.resolve(key, char, length), which returns a Class. Resolved Method and Constructor objects are memoised in ClassResolver.cache under fixed integer ids such as 1804889761, 2050695305, -1244649470 and 424205978. decodeString builds a DecodeState, sets its seed, and steps through the input with its index field. On each character it calls two reflectively resolved static methods with the state object: a transformer cached under 779969593 and an advancer cached under -2015499115.

The need comes from the surrounding code, not from a fault here. The other classes changing alongside this one take their lookups from SingleRefDataBufferIterator.IconCompatParcelizer with the same three-argument shape, and their caches from SingleRefDataBufferIterator.access001. SharedArrayList, for example, drops ReflectionSupport.methodCache for access001 and CharIndex for loadImage. If this class keeps its private resolver and cache, the project carries two parallel lookup paths and two caches that can drift apart.

I will do a straight substitution rather than add a thin adapter inside ClassResolver that forwards to the shared one. An adapter would keep the old name alive and hide which cache is really in use. The shared entry point takes the same argument list, so every call site keeps its arithmetic as it is and only the receiver changes. The cache ids stay exactly the same integers, so nothing stored under a given id changes meaning. DecodeState gives way to the shared freeze type: seed becomes read and index becomes write. I have to map these consistently across both branches of the loop in decodeString, on the loop bounds, on the decoded[] reads and on the final copy into result. Mixing up read and write would quietly corrupt the output. I also add imports for o.SingleRefDataBufferIterator and o.freeze.

The main edge case is the reflective transformer and advancer. They receive the state object through Object parameters, so the compiler will not catch a mismatch. The classes they resolve to have to work with a freeze instance and its read and write fields, not a DecodeState. That still needs a look on the other side. A second point is that one shared cache now serves many classes. Id -2015499115 is used several times here, always for the advancer, and that stays consistent. Still, an id reused by another class for a different member would collide once everything shares access001, so I want to scan the ids in use. decodeDataString and decodeName keep their own logic; only how they are reached stays the same.

After this, ClassResolver and DecodeState may have no callers left in this class. Whether they can go depends on other users, which I still need to check. The @Deprecated marker on the activity and its control flow stay untouched. Only the helper references move.

A test should pin down that decodeString gives identical strings for a fixed set of seeds and inputs before and after the change. It should check that after attachBaseContext runs, access001 holds entries under the same ids that ClassResolver.cache held before, and of the same member kinds. A simple launch of the activity through attachBaseContext, with no reflection error surfacing as a RuntimeException, is a useful smoke check.